In BaseResponseLayout, the parameter of updateResponseState is named just "z". That name says nothing about what the boolean means, and the debug log line inherits the vagueness. Rename it so the method reads clearly, with no change in behaviour.

Today updateResponseState takes a boolean called "z". It logs the transition from this.responseState to "z" through LogUtils.logDebugIfEnabled. If the stored value already equals "z", it returns false. Otherwise it assigns the value and returns true, and the doc comment says callers use that result to decide whether to notify. The logic is fine; the only problem is the parameter name, which gives a reader no hint that it is the requested new state. I'll rename it to newState everywhere it is used in the method: the log concatenation, the equality check and the assignment.

A local rename is enough. Java callers pass the argument by position, so no call site should need to change, though a quick search costs nothing. The log message text and the return semantics stay exactly as they are. The same kind of cleanup is going into AlphaAnimImageView.initAttrs, where context2 becomes context. No new test is needed for a rename. An existing test, if any, should still confirm that repeating the same state returns false and that a real change returns true.